In the message list, the helper row ("小助手") and the system row sometimes show a contact's photo instead of their own icon. This happens after scrolling or refreshing, when rows get reused. Each of these rows should always show its own fixed icon.

In the message list adapter, rows whose userId is "-1" (helper) or "-2" (system) get their avatar from setImageResource with a bundled drawable. Other rows probably load a remote avatar into the same holder.avatar_img through mImageLoader, which looks like Universal Image Loader. When a recycled view moves from a normal contact to a helper or system row, the earlier asynchronous load can still be running. When it finishes, it overwrites the fixed icon with that user's photo.

The fix is to call mImageLoader.cancelDisplayTask(holder.avatar_img) before setting the drawable in both branches, so the loader stops tracking that ImageView. I could route the local icon through the loader with a drawable URI, but cancelling is simpler and avoids any load. The normal branch needs no change, because a new displayImage call already replaces the pending task. A test should put a remote avatar load into a row, rebind that row as the helper, let the load finish, and check that ic_helper is still shown. The same check applies to the system row.